allUsageView builds a DecimalFormat that it never uses and imports java.text.DecimalFormat only for it. Anyone reading the refresh code may think the figures are padded or rounded. The dead object and import should go, and the displayed text should stay exactly the same.

In allUsageView's refresh path, a DecimalFormat("00") is created right after freeSpaces and totalSpaces are read. Nothing in the code that follows appears to use it. allText is set from String.valueOf(totalSpaces / 1048576L) plus " MB", so the pattern "00" never reaches the screen, and it probably also sits unused for the used figure. If that local and the java.text.DecimalFormat import are the only traces of DecimalFormat in the class, I can drop both. A quick scan of the whole class should confirm there is no other reference before I remove the import.

This is purely cleanup, and the MB arithmetic stays untouched, including the truncation note about "used" possibly differing by one MB. The other option would be to start formatting through it, but that would change visible output, and that is not the goal. storageUsingView has the same dead pattern and can be tidied alongside. No behavioural test is needed beyond a compile check and the existing text output.